On a fresh install, the splash screen asks for the phone permission before anyone has logged in. When the user allows it, the app fires an update call, and that path probably ends in an error toast today. The call needs no login, so granting the permission should pass quietly. A first-time user should never meet an error before signing in.

The splash shows the "微信登录" button and the more-login option to a user who is not logged in. It also asks for the phone permission through a fragment tagged "permission_request", using request code 0x5151. Once that permission is granted, the splash makes an update call. I expect that call, or the way the local AppServer answers it, to be treated as if a session were required. The failure then probably reaches the user as a toast. The fix belongs on the path that handles this call, so it succeeds without a login, on the client or the test server, whichever still needs a look. I do not want to simply silence the toast on the client, because that would also hide real failures from logged-in users.

The test extends the launcher-start case in SplashActivityTest. It grants Permission.PHONEIMEI with shadowOf(app).grantPermissions and then calls onRequestPermissionsResult on the permission_request fragment directly with 0x5151 and a granted result. Nothing in the UI signals that the answer has arrived, so the test waits about three seconds with TestEnv.await. It then asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that no toast of any kind appears after the grant, not only one specific error message.